The other-jobs screen builds a broken request address. The page number lands in front of the category, and the page parameter is then tacked on with a second "?". The server probably never sees the right category or page. Paging is also fragile. If a next-page request fails, that page is skipped for good and the list still jumps to a stale position. And if the screen is closed while the first page is loading, its progress dialog is left over a destroyed screen. The screen should ask for the correct category and page, and retry a failed page on the next scroll. It should keep the user's place on failure and clean up its dialog when it closes.

Today `url` is built as the `other_jobs` resource plus `page_value` plus "&category=" plus the category. `GetDataAsynk.doInBackground` then appends "?page_value=" and the page number. For category "x" on page 1 that gives other_jobs + "1&category=x?page_value=1". The first "1" is glued to whatever the resource ends with, and the real page parameter sits behind a second "?", so it probably gets folded into the category value. The scroll listener rebuilds the same malformed string for later pages. I want the address to be the resource plus the category, with the task adding "&page_value=N". That means the `other_jobs` string must end in a query that already has a "?" and finishes with "category=". That resource lives elsewhere and I still need to check it and update it to match.

The second problem is when `page_value` moves. The scroll handler increments it before starting the task, so a request that returns null leaves the counter one page ahead. The next scroll then asks for the page after, and the failed page never loads. MainActivity has the same pattern, and it gets the same fix: the handler passes `page_value+1` to the task, and `onPostExecute` copies the task's page into `OtherJobsActvity.this.page_value` only when `result` is non-null. I prefer this to decrementing on failure, because the counter then always means the last page actually loaded. `flag` still goes back to true on every outcome, so a later scroll to the end retries.

`list_view.setSelection(show_item)` currently runs whether or not data arrived. On a null response the adapter is not replaced, so jumping to `show_item` just moves the user to the row where the failed load started. I move the call inside the success branch, next to `setAdapter`, since resetting the adapter is what loses the position. After the first page `show_item` is still 0, so the list stays at the top.

The dialog is a field of the inner task, so the activity cannot reach it when it is destroyed. I lift it to an activity field and dismiss it in `onDestroy` if it exists and is showing. The existing rule that only page 1 creates the dialog still holds. The check in `onPostExecute` that tests the page before touching the dialog still has to come first. That matters more now: the field is shared, and a later page's task must not dismiss or dereference a dialog it never made.

Tests should mirror the MainActivity ones. The request URL for category "x" on page 1 should end in "category=x&page_value=1". After a failed scroll load, the next scroll should ask for page 2 again and not page 3. After a failure the list's count and selection should be unchanged. Destroying the activity while page 1 is in flight should leave the latest dialog not showing.